The investments transfer buy screens call the shared form-field helper under different, inconsistent names for the same operations. For example, hiding a fund list is checked as "excluded" in one fragment and "skipped" in another. Totals and per-field reads are named differently per screen too. The helper has been consolidated, so the percent-to-percent buy screen needs to use its single set of names. That keeps the screens consistent and lets the project build.

This fragment builds its rows and its total label through FormFieldHelper. It sums the whole percents with getTotalPercentValue over the "InvestmentsTransferToFund" lists and the "InvestmentsTransferToFundText" field. It skips a fund list when isListExcluded says so, and it reads each row's percent with getItemPercent. The helper now exposes one vocabulary: getTotalPercent for the summed percent, isListHidden for the skip check, and getIntegerValue for a field's whole number, where empty counts as 0. The old names this fragment uses no longer match, so I point each call at its consolidated counterpart. The dollar-to-percent fragment already moves from isListSkipped to isListHidden, which confirms the hidden check is the shared one.

I keep the arguments exactly as they are. The total and the rows must keep summing over the same list prefix and field prefix, because the comment relies on that to keep the label and rows consistent. The replacement for getItemPercent has to read the current edited value, not getOriginalIntValue's server default. The click handler and the refresh-after-edit comments assume the live value.

Other screens are updated the same way, such as the dollar-to-dollar screen moving to sumListItemValues. Any remaining callers of the old names still need a look. A test should pin down three things: the total label equals the sum of the shown rows' percents, empty fields count as 0, and hidden lists are left out of the adapter. Whether getTotalPercent itself skips hidden lists probably needs checking against the row loop.